When a checkout spans two shops, each shop gets its own order. A user who opens one of those orders and pays it from the order detail screen should pay for that order only. The charge should be that order's own total, and the other shop's order should stay unpaid. Paying at checkout should still settle every order together. This path has no coverage today, so a detail payment could charge or mark the whole checkout without anyone noticing.

The existing checkout test shows that paying at checkout also pays the other shop's order and deducts the combined amount from the balance. That behaviour is right for the checkout screen. For a single order paid from OrderDetailPresenter, though, the same grouping would be wrong: the user sees one order's total in the pay dialog and expects to be charged exactly that. The Detail test view currently throws away showPayResult, so no test can tell what a detail payment did. I suspect the payment handling for the "order" type resolves the order back to its whole checkout, but I still need to confirm where that happens before changing it.

I'd rather keep the two flows apart than change the grouping everywhere. The checkout-level test must keep passing. The detail dialog should send the order's own getAllcost, and the backend should settle only that order id.

The test should submit a two-shop checkout and load one order's detail. It should check that the order's cost reads "36" and pay with "acountpay" for that amount. Then it should require getPaysuccess to be "1", that order's status to be "1", and the first market_orders row to still be "0". The balance should end at "64.00", which would show that only the one order's amount was deducted, assuming the user starts from the same balance as in the other tests. To observe all this, Detail needs a field that captures the PayBean passed to showPayResult.